In the feedback screen's binding class, the private view fields have numbered names that do not match the binding slots they come from. The field called mboundView1 holds the included toolbar taken from slot 3. The fields called mboundView2 and mboundView3 hold the EditTexts from slots 1 and 2. The class comment describes the slots by number, so readers who go by the names end up looking at the wrong view. Each field's number should match its slot, so the content box, email box and toolbar can be traced without cross-checking. Runtime behaviour must not change.

Right now the constructor casts bindings[3] to MoreViewToolbarBinding and stores it in mboundView1. It stores bindings[1], an EditText, in mboundView2 and bindings[2], another EditText, in mboundView3. The static block says there are five slots: 0 is the root, 1 and 2 are the EditTexts, 3 is the included toolbar, and slot 4 is passed to super as a TextView. So each of these three fields' numbers is off from its slot. The content inverse listener reads mboundView2, which is slot 1, and the email listener reads mboundView3, which is slot 2. None of this is a functional bug, because every use goes through the field rather than the index. It is a readability trap, though. Anyone who checks "slot 1 is the content EditText" against the field named mboundView1 will think the toolbar is bound to content.

The fix I want is to rename the fields so each one carries its slot number. The toolbar becomes mboundView3, the content EditText becomes mboundView1 and the email EditText becomes mboundView2. Another option would be to renumber the bindings array so the existing names fit. That would mean moving views between slots, and the super call, the slot-4 TextView and whatever sets up sViewsWithIds all depend on those indices. Changing names alone touches nothing structural, and the fields are private final, so the change stays inside this class.

The renames form a cycle: 1 becomes 3, 2 becomes 1, and 3 becomes 2. Because of that I can't apply them one after another with a blind search-and-replace, or two fields would collapse into one name. I'll go through each use site and decide by the field's type and role, not by its old name.

The use sites are these:
- the three field declarations
- the constructor's casts and the setTag(null) calls
- setContainedBinding
- the two inverse listeners' getTextString calls
- hasPendingBindings
- invalidateAll
- setLifecycleOwner
- every reference in executeBindings

In executeBindings, the toolbar still receives setToolBarViewModel under the 0x14 mask. The content text still goes to the slot-1 EditText under 0x1a, and the email text to the slot-2 EditText under 0x19. The 0x10 block attaches firstTextListener to the content field and secondTextListener to the email field. executeBindingsOn stays last and now points at the renamed toolbar field. None of the dirty-flag masks change.

There is no ordering difference in the constructor. I'll assign and clear the tag of the slot-1 EditText before the slot-2 one, following slot order. Both are independent setTag(null) calls on different views, so the order has no visible effect. setContainedBinding still runs on the toolbar before the EditTexts are assigned, as it does now.

A test should pin down that the behaviour is unchanged:
- Typing in the first EditText updates viewModel.content.
- Typing in the second updates viewModel.email.
- Setting either value on the view model shows it in the matching box.
- The toolbar binding receives the toolBarViewModel.
- hasPendingBindings reports true while the toolbar has pending work.
- setLifecycleOwner reaches the toolbar.
- invalidateAll invalidates the toolbar too.

If the content and email wiring came out swapped, the first two checks would catch it. That is the most likely mistake when renaming a cycle like this.